The SCRP card-reader module exposes too much. The PIN preparation classes, the enablement token repository and the certificate repository are public, even though only the module's own code uses them. The module's result and error types also need to be visible where callers handle failures. The goal is to narrow the public surface of the module without changing how PIN preparation behaves.

DefaultCardReaderPinPreparation is a public class. It implements CardReaderPinPreparation, and it takes a MutualAuthCertificateInfoRepository, an NYCPinCryptoHelper and a DeviceMutualAuthUseCase. The interface it implements and the repository it depends on are becoming internal. A public class implementing an internal interface, with internal types in its constructor, would not compile. So this class has to become internal as well. It also needs explicit imports for the things it uses from neighbouring packages: SdkResult, CardReaderErrorCode, CerticateInfoForDeviceAndKey, MutualAuthCertificateStatus, SoftPosCertificate, the suspendLogFunNotSuspending helper and the logger's d extension.

SdkResult and CardReaderErrorCode go the other way and become public, so the result type of prepare stays nameable by callers. I am not touching the class body or its logic. The behaviour should be the same, and only visibility and imports change. Other places that probably need a look are any wiring that builds DefaultCardReaderPinPreparation from another module, and EnablementTokenRepositoryImpl, which becomes internal the same way. Tests in the same module still see internal types. A test should confirm that prepare still returns the same success and failure results for a given device.